When a site test fails before any records are noted, its output still shows the previous run's text, because the runner is shared and its output buffer is only cleared when a result is noted. Each run's output should reflect only that run.

In InMemorySessionStorage, the output buffer is reset only inside note(), which runs after a page has been extracted. If run or runOnce throws partway through, for example on a missing page, note() is never reached and the buffer keeps the previous run's text. StorageProvider makes this worse because it hands out the same InMemorySessionStorage for every name, so one user's leftovers can appear in another run. SpiderImpl has the same pattern: in crawl() it clears the buffer only after the fetch and extraction. I move the reset to the start of run, runOnce and SpiderImpl.crawl, so a failure leaves an empty buffer rather than stale text. note() then only appends.

I also change StorageProvider.create to build a new InMemorySessionStorage on each call instead of returning the shared one. SpiderRunnersTest currently asserts assertSame on two create results, so it has to flip to assertNotSame. It should also check that the first runner's getResultOutput is empty after runs that go elsewhere. In SiteTestTest, a good run that contains "1 records" followed by a run on a missing page should return empty output.